The user search screen can't get its view model from Koin. Nothing declares SearchUsersViewModel or the SearchRepository it needs, so opening the screen fails. That repository also keeps search terms and recently searched users, which must come from the app's database. Please wire them in so user search opens and runs.

Right now ProductModuleDeclaration declares ProductListViewModel, ProductCommentViewModel and LikedUsersViewModel. Nothing provides SearchUsersViewModel, and nothing provides the SearchRepository it takes. SearchUsersFragment gets its view model with `by viewModel()`, so Koin cannot resolve it. The view model now takes a real SavedStateHandle and a SearchRepository and reads recentSearchedUsersFlow. The repository needs a network API via get(), an EncryptedCacheStore built from androidContext(), and the searchTermDao and recentSearchedUserDao from RalveRexDatabase.

I put these into this existing module rather than starting a new one. The module already pulls from the network and store modules, so this avoids extra registration elsewhere. The repository is a single, so the DAOs and cache store are shared. I fetch the database once and take both DAOs from it. I still need to check that RalveRexDatabase and the API type are declared in their modules. A Koin verification or startup test should confirm SearchUsersViewModel resolves along with its SavedStateHandle.